The milestone callback, like its sibling remote callbacks, is written against two lifecycle types, f0_2 and h0_2, and a method q whose meaning is unclear. It casts the holder to h0_2 before every update. This makes the code hard to read and hard to check. It also probably breaks the build against the regular androidx lifecycle library. The callback should hold and update its result through the standard LiveData types and their usual setter. The success and error results it produces must stay exactly as they are now.

Today MileStoneCallback takes a Ref.ObjectRef wrapping an f0_2 of Resource<MIleStoneResponse>. It has three paths, and each one casts resultRef.element to h0_2 and calls q. On failure it passes an ERROR Resource with the "Please make sure your device has network connected." message. A 200 response whose top-level aPIStatus is SUCCESS becomes a SUCCESS Resource with dataObject, msg and refresh_jwt_token. Every other response becomes an ERROR, with a message that depends on whether the code is 500. Unlike the siblings, this callback reads the status from the top level and not from a nested dataObject, and I keep that as it is.

I am typing the holder as MediatorLiveData and calling setValue directly. MediatorLiveData is already a MutableLiveData, so the cast is no longer needed and the compiler checks the Resource type. I could use postValue, but I choose setValue because the current code updates the value directly. Retrofit's enqueue callbacks probably run on the main thread on Android, which setValue needs. That still needs a look if any caller swaps in a custom executor. I also import MutableLiveData so the imports match the sibling callbacks, even though this file may not use it directly.

The same change has to reach LobbyRoosterCallback, LobbyRoosterMessageCallback, GenericModelCallback and JoinLeagueCallback. JoinLeagueCallback's doc comment should name MutableLiveData. I still need to check every place that builds these Ref.ObjectRef holders, because they must now supply a MediatorLiveData. A test should pin down all three results for the milestone callback: the failure message, success carrying dataObject, msg and the token, and a 200 with a non-SUCCESS aPIStatus giving ERROR with null data.